The model classes map JSON keys to properties through a mix of annotations: `json.JsonKey`, `json.JsonField`, `json.JsonName` and `serialization.JsonKey`. The mapping should use one consistent annotation that the Gson-based parsing understands. This should start with the NorbeLio text model, so snake_case keys like `bold_face` still land in the right properties.

NorbeLioTextModel is a data class of nullable fields: block, boldFace, color, content, order, size and type. Each field is tagged with `json.JsonKey` to name its JSON key. Only `bold_face` actually differs from its Kotlin name. If the parser in use does not read that annotation, boldFace probably falls back to the property name and stays null. I'm switching every field to Gson's `SerializedName` with the same key strings. That keeps all seven names explicit rather than relying on name matching, which would silently break `bold_face`.

I'll keep the annotations on the constructor parameters, without a `field:` target, matching the other app-side models. A few mission_core responses do use `@field:`, and I should probably check that the plain form still reaches the backing field for Gson. The sibling NorbeLio models and the rest need the same swap. A test should parse a sample with `bold_face` and confirm boldFace, and that absent keys stay null.